The label content for the text input fails in every variant. The file does not build: `Unit` is returned in each branch without being imported, and the title style asks `ColorPalette` for a member that is probably not the right one. On top of that, each branch casts its first argument to `ItemScope`, even though that receiver is never used. The outlined text field, alert and top sheet probably hand over different scope types, so the label could crash before it draws. The label should build and show the muted, title-style text in all three variants, whatever receiver it is given.

Today `TextInputContent.invoke` switches on `variant`, with cases 0 and 1 and a default. Each branch casts `obj` to `ItemScope`, takes the composer from `obj2` and the flags from `obj3`, and checks whether the group can be skipped. If it cannot, it draws `this.text` with `AppColors.textMuted` through `TextBlock.Text`, using `FlexibleFactory.titleStyle(ColorPalette.DEFAULT)`. It then returns `Unit.INSTANCE`. There are three separate faults. First, nothing imports `kotlin.Unit`, so the return does not resolve. Second, the style argument names `ColorPalette.DEFAULT`, which is probably not a member of that palette; the plain title weight seems to be `ColorPalette.normal`, though I still need to confirm that against the class. Third, the cast to `ItemScope` is never used after it is made. The receiver names in the branches (`outlinedTextField`, `alert`, `topSheet`) suggest three different host scopes, so a hard cast to one type could throw at runtime.

I could try to find the exact scope type for each host and cast to that. But the receiver is never read, so any cast adds risk and no value. I would rather keep it as a plain `Object` and leave the name in place for readability. I also considered merging the three identical branches. They draw exactly the same thing, but the skip check differs a little between them: each branch keeps its own local (`i2`, `i5`, `i3`) compared with 16, and I have not traced how each one is computed. So I am leaving the switch structure alone and fixing only the type, the import and the style member, consistently in all three places.

Other files fix the same kinds of problems. For example, `ScreenContent3` moves from placeholder types to the real Compose `ColumnScope` and `TextStyle`, and it takes weights from `ColorPalette` (`BOLD`, `NORMAL`). The new product and string lambdas draw through `titleStyle(ColorPalette.VALUE)`. I should check that `normal` really is the member this label wants, as opposed to `VALUE` or `NORMAL`, since the naming across the palette is mixed. The muted colour and the argument list passed to `TextBlock.Text` stay as they are, including `384` and `65530`.

A test should call the content for variants 0, 1 and some other value, each time passing a receiver that is not an `ItemScope`. It should check that the call returns `Unit.INSTANCE` without a `ClassCastException`, and that the label text is drawn with the muted colour. It should also check that when the composer reports it is skipping and the flags allow it, `skipToGroupEnd` is called and nothing is drawn.